When a caller asks for split (paged) queries with useSplitQuery set to "true" but gives no page number, the results come back paged anyway, when the caller wants every row. The full row set kept for non-split use can also be changed by later processing. Failures while building the query controller or reading table metadata are logged without their cause, or not logged at all, so they are hard to diagnose.

Right now the split path turns on whenever useSplitQuery equals "true", ignoring case, even with no "pn" page number on the request. Without a page number there is no page to cut, so I also require "pn" to be non-null before setting useSplitQuery. Without it the request probably goes down the ordinary non-split path. A test should pin this down: build a request on qo_sale_m with useSplitQuery "true" and no pn, then assert that getMultipleRowsSplit returns all 12 rows. The existing paged assertions, including _totalpn_ being "3", should keep passing.

In splitPage, when needAll is true, ArrayListNoSplit is stored as result.clone(). That is a shallow copy, so the inner row lists are shared with result. Any later change to those rows, probably during paging, would also change the "complete" copy. I build a new outer list and copy each row into its own ArrayList. This assumes each element of result is an ArrayList, which the cast requires. While here, I pass the exception to log.error in the constructor. I also log the exception in queryTableMeta, together with tableName, before it returns null. The null return stays as it is.